The click listener for a saved game's panel in the load-game dialog types its board holder as a generic SDK decoder, even though callers pass a checkers game state. The listener should hold and accept the concrete checkers game state, so the panel works with the real board type.

Right now GameItemClickListener declares its boardHolder field, and the matching constructor parameter, as AbstractSdkDecoder, which it imports from adsdk. The loaded board is a checkers game: LoadGameDialog builds a CheckersGameState from the saved game node and hands it straight to this constructor. So the declared type is much broader than what really arrives. Any code in the listener that wants checkers-specific behaviour would need a cast, and the import ties this UI class to an unrelated SDK package. I'll retype the field and the parameter as CheckersGameState, which this file already imports, and drop the adsdk import.

The caller does not have to change. Its load now goes through gameManager.loadGame(node), which probably returns a wider type, so the caller already casts to CheckersGameState before passing the board in. A composed (read-only) node also has to come back as a checkers state, or that cast will fail. I still need to check whether other places construct this listener or read its boardHolder field through the old type. A test should open a saved game panel and a composed one and confirm that each click sees a CheckersGameState board.